The game voucher, flash top-up and game-favourite data is reached through a repository interface that sits in the vendor-named zenvavik package, beside its one implementation. Consumers such as the entertainment use case and the DI factories end up tied to that vendor package, and one factory even imports it from a different package path. The wanted outcome is a vendor-neutral repository contract in a shared location, which all DI wiring exposes, so that callers no longer depend on ZenvaVik naming.

Today provideZenvaVikRepository in RepositoryModule builds a ZenvaVikRepositoryImpl from AxisnetApiServices, ZenvaVikUrls and SharedPreferencesHelper, and declares its return type as zenvavik.ZenvaVikRepository. The KDoc already says callers should see only the interface and never the Impl. That intent holds, but the interface itself carries the vendor name and package. The Dagger factories spread that dependency further: EntertainmentRepositoryFactory, ApiPrefsDependencyFactory (which imports zenvavik.repository.ZenvaVikRepository instead), ZenvaVikUseCaseFactory, EntertainmentUseCaseFactory, the provideZenvaVikUseCase parameter in FeatureUseCaseModule, and the unchecked Provider cast in AppComponentImpl.

I plan to add repository.GameTokenRepository with getVouchers, getFlashTopUps and getGameFavorite, and have ZenvaVikRepositoryImpl implement it. In this module I only change the import and the declared return type. I keep the provider method name and the zenvaVikApi parameter as they are, so the generated factories that call provideZenvaVikRepository still compile. Renaming the method as well would widen the change with little benefit. Every factory and the AppComponentImpl cast have to switch to the new type in the same change. Otherwise the Provider generics stop lining up, and the cast in AppComponentImpl would fail at compile time, not at runtime. Any other users of the old interface still need a look. A test should check that provideZenvaVikRepository returns a GameTokenRepository backed by ZenvaVikRepositoryImpl, and that the use case factory resolves it from the graph.